In PushPreferences, the field tickerText2 and the parameters registrationId2 and tickerText3 carry numeric suffixes that mean nothing. They make the class harder to read and maintain. They should get plain names that match the preference keys they store, with no change in behavior.

PushPreferences keeps a private field tickerText2. The getter reads the "tickerText" preference into it and returns it. setTickerText takes tickerText3 and setRegistrationId takes registrationId2, and each writes its value through editor under the plain key. The suffixes are unclear and suggest copies that don't exist. I'll rename the field to tickerText and the parameters to tickerText and registrationId, matching the keys.

With the field and the parameter both named tickerText, the parameter shadows the field inside setTickerText. That is fine, because the setter writes only to editor and never touches the field. The getter still assigns and returns the field. Parameter names aren't part of the API, and the field is private, so callers are unaffected. I still need to check the rest of the class for other uses of tickerText2 and rename those too. A test that sets and then gets tickerText and registrationId through the same preferences should return the same values as before.